Tests for the background GPS tracking service need a way to control the tracking-server replacement's port. The service's tests also need recorded job runs cleared between tests, alongside scheduled ones. Otherwise a test cannot stop and restart the replacement, and job runs leak into later tests.

The shared test base class always creates its tracking-server replacement with port 0, so each one gets an arbitrary free port. Then it points "tracker.url" at that server. A tracking test probably wants to take the server down and bring it back at the same address, so the service sees it recover. That only works if the caller can pass the previous port. I make the port a parameter that defaults to 0, so existing callers keep their behaviour. The new tracking tests can reuse a known port.

The teardown already nulls chosen static fields and clears GooglePlayDriver.scheduled. The driver probably also records finished jobs in a collection called finished, which another file still needs to provide. Without clearing it, a test that checks completed jobs would also see jobs from earlier tests. So I clear finished next to scheduled. A test should check that no job is reported finished at the start, and that restarting on the same port works.